The tutorial steps screen has a mirror button, but the step test never checks what it does. The test should confirm that one tap flips the step picture horizontally and a second tap restores it. That keeps left-handed or flipped viewing from silently breaking.

Today DrawStepsTest opens the tutorial from the third feature's list and waits for the toolbar title to read "1/3". It then covers next/previous with their shared debounce and the grid button cycling the overlay. Nothing exercises the mirror_button. In the same area the TutorialViewModel's fetch subscription is being moved from inline lambdas to StateConsumer instances, so the load path that fills the steps screen is changing. Adding a mirror check here probably guards that screen more broadly. I'll rename the test to say it covers mirroring too.

The check is simplest as a visible effect. I'll take the image1 view, click mirror_button twice, let the main looper settle after each click with waitUntil, and record whether scaleX is negative. The assertion pins the sequence to true then false, so a stuck toggle fails, and so does one that never flips. I run it before the navigation taps so it does not interfere with the debounce timing.